When RecoEventWorker's send is cancelled, for example because the worker is stopped, the generic error handling treats the cancellation as an ordinary failure and drops the stored event. Cancellation should propagate normally and leave the stored event in place, so events are not lost.

Inside withContext, doWork wraps the send in a catch of Exception. An IOException returns Result.retry() and keeps the stored event. A non-2xx reply deletes it, and so does any other exception. Coroutine cancellation arrives as a CancellationException, which is neither network-related nor a real error, yet it falls into the "any other error" branch. So a stopped worker quietly discards the event and also swallows the cancellation signal that structured concurrency depends on. The fix is to rethrow CancellationException first thing in the catch, ahead of the IOException check.

I could have narrowed the catch to specific exception types, but the drop-on-unknown-error behaviour is intentional, and the rethrow keeps it for genuine failures. The comment needs updating to cover the new case. A test should cancel during the send and assert that the worker neither returns a result nor deletes the event. It should also check that IOException still returns retry and that other exceptions still drop the event.